In SceneSprite, the string argument that show and hide accept, and pass on to the onShow and onHide hooks, is named sceneName. That name is misleading. The scene's own name already comes from getName(), which the show log prints, and subclasses overriding the hooks can read the parameter as an identifier when it actually carries a transition effect. Callers and subclass authors need the signatures to say what the argument means. Behaviour must stay exactly as it is: same arguments, same order, same tween and callbacks.

Today show(String sceneName, int delay, boolean overrayFlag) makes the sprite visible and starts a tween over openingDuration with SceneShowParams and "easeInOutExpo". It then asks the animator for a callback to sceneManager, plays the sprite, and calls onShow(sceneName, delay). hide does the same with endingDuration and SceneHideParams, after setting STATUS_HIDING, and ends by calling onHide. In neither method does the string feed the tween or the logs. The show log prints this.getName(), not the argument, so the parameter exists only to be handed to the hooks. Those hooks are empty here and are probably overridden by concrete scenes. What the string really holds is an effect choice, and calling it sceneName invites confusion with the sprite's own name.

I'll rename the parameter to effect in all four signatures, show, hide, onShow and onHide, and update the two forwarding calls. I won't add an enum or a new overload. Callers already pass strings, and changing types would ripple into every caller and subclass for no functional gain. Java parameter names aren't part of the override signature, so existing subclasses keep compiling. Still, I should look at overrides of onShow and onHide and rename their parameters too, for consistency. I should also check that callers pass effect strings rather than scene names.

Nothing observable changes, so there is no new behaviour to test. An existing test, if any, should still confirm that show and hide pass the string and delay through to the hooks unchanged.